The game's Play Games code refers to the SDK through short, meaningless names such as `j`, `i`, `f.a_2`, `b_2` and `a()`. That makes the online match flow hard to read and maintain. The code should use the SDK's real public type and method names everywhere, with behaviour unchanged.

MatchCallback implements `j`. Its `a(i)` casts the result to `f.a_2` and hands it to `fragment.onMatchInitiated`, which deals a new game when the match has no data. Nothing in it says it is a result callback receiving an initiate-match result. The same opaque names run through OnlineGameFragment and the tests, so the rename has to happen across all of them together. If only this file changes, the fragment's `onMatchInitiated` signature stops matching. I map `j` to ResultCallback, `i` to Result, `a` to `onResult`, and `f.a_2` to TurnBasedMultiplayer.InitiateMatchResult, and I leave the body's logic as it is.

I want a rename and not a wrapper layer, because a wrapper would keep the cryptic names underneath. MatchStore in the turnbased package probably needs the same renames as the other SDK types. The existing tests are the check: after the switch to getMatchId, getParticipantIds and getDisplayName they should still pass with only those renames. The quick-match and rematch paths in particular should still deal 13 cards.